TopoSortUtils.topoSortResult returns null when handed an empty or missing task list. Any caller that iterates over the result or takes its size then has to guard against null. An empty input should give back an empty, usable list instead, so callers can treat the result uniformly.

Right now topoSortResult checks the input with BaseUtils.isListEmpty and returns null in that case. The Javadoc documents this, but it pushes a null check onto every caller. A caller that loops over the sorted tasks or calls size() on them would fail on an empty pipeline. I'd rather return a fresh ArrayList, which is mutable like the list the sort presumably builds on the normal path. A shared immutable empty list could surprise a caller that appends to the result. The early return still happens before childTaskMap is touched, so the in-place filling of that map is unaffected for empty input.

The Javadoc has to say an empty list is returned. Callers that currently test the result for null should probably be checked. They keep working, but the checks become dead code. A test should pin down that both a null list and an empty list yield a non-null, empty result.